Some comments in the report engine name methods that do not match the code they describe. They call the cache check `canCacheParamValue` and the first step of `stop()` `prepareStop`. Readers who search for those names find nothing or get confused. The comments should name the methods the code actually calls.

In the block that decides whether to free the current query, `isFiltered` is assigned from `canCachedParamValue(cinfo, currQid)`. The two comments above it refer to `canCacheParamValue`, without the "d". That name is probably not defined anywhere, so anyone grepping for it hits a dead end. In `stop()`, the first call is `setStopFlag()`, but the comment above it says `prepareStop` runs first. Both comments are stale or were mistyped.

The fix is comment-only. I'm aligning the text with the existing method names rather than renaming the methods, because renaming `canCachedParamValue` would touch callers and behaviour for no gain. The rest of each comment still reads correctly: the condition on `isRealDataInherit`, `hasFilterInfo`, `hasFilterInfoForAction` and `!isFiltered` does free the query when any check fails. Nothing compiles differently, so there is nothing for a test to pin down. A quick search for the old names is worth doing to catch other stale mentions.